The rate-app dialog code carries redundant explicit casts on its view lookups. These casts trigger lint and IDE "redundant cast" warnings and clutter the code. It should read cleanly and produce no such warnings, with the dialog behaving exactly as it does now.

In RateAppDialog, after the dialog view is set on alertDialog, the code looks up the title and message TextViews and the rate_now, share_app and remember_me_later Buttons through dialogView.findViewById, casting each result to TextView or Button. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and that redundancy is what the tooling warns about. It is probably safe to rely on this because the project likely compiles against such an SDK, but the compile SDK still needs a check.

The fix is to drop the casts and keep the declared variable types. Type inference then yields the same runtime check, so a wrong view type still fails when the variable is assigned. The click listeners, such as the one calling openRatePage, stay the same. I only touch these five lookups and leave other files alone. Since behavior is unchanged, no new test is needed. If there is an existing UI test, it should still find and click the three buttons.